DispatchRunnable9 still holds several branches that are not app logic: an audio-track flush-and-release with a shared pending-release count, a player event dispatch, a session metadata write (reference, keys, entries), and the Facebook suggested-events click prediction. These sit next to the app's own mission and fragment branches, which makes the class hard to read and review. The other SDK cases already live in DispatchRunnable9SdkCases. These should join them, with their behaviour unchanged, and the class comments should state accurately which cases are SDK or library code.

Today `run()` in DispatchRunnable9 switches on `caseId`. Cases 2, 10, 16 and 18 are still written inline there. Case 2 casts its slots to an AudioTrack, an optional AudioReleaseListener, a Handler and an AudioTrackDescriptor, then flushes and releases the track inside try/finally. Case 10 forwards an event to a Dispatcher using the target's window index. Case 16 writes a session's reference, keys and entries through a MetadataFileWriter. Case 18 runs the suggested-events prediction for a button click. The class comment names cases 0, 1, 3 to 9, 11 and 20 and above as SDK code that already moved to DispatchRunnable9SdkCases. These four are the leftovers, and they are why the class still imports AudioTrack, Handler, Locale, AtomicMarkableReference and JSONObject.

I'll move each body into DispatchRunnable9SdkCases as an extension function on DispatchRunnable9, the same shape the existing cases there use. That way the bodies can keep reading `primary`, `secondary`, `tertiary` and `quaternary` without rewriting. DispatchRunnable17SdkCases uses plain five-parameter functions instead. For this file, though, the existing extension style is the consistent choice and carries less risk, because the slot casts stay exactly as they are.

The bodies must move verbatim, because each has careful semantics. In case 2, the finally block posts to the listener only when `holder` is non-null and the handler's looper thread is alive. It decrements `pendingReleaseCount` under `releaseLock`, and the release that reaches zero shuts the executor down and nulls it. The `!!` on `releaseExecutor` depends on that invariant, and I keep it as is. In case 16, the reference is written only when non-null, and empty key maps or entry lists are skipped. In case 18, the code returns early when ExceptionHandler has disabled AutoLoggingClickListener. It records every prediction, logs a suggested event only for labels other than "other", and drops plain Exceptions while sending other Throwables to ExceptionHandler. One subtlety is that the early `return` in case 18 used to leave `run()` and now leaves the extension function. Since nothing follows the branch, the effect is the same.

The imports move as well. AudioTrack, Handler, Locale and AtomicMarkableReference go into the SDK-cases file, and JSONObject is already imported there. All of them, JSONObject included, come out of DispatchRunnable9. Both doc comments need updating. The class comment should list cases 0 to 11, 16, 18 and 20 and above as SDK and library code. The object comment should list the same cases and name Crashlytics, Facebook and ExoPlayer's audio-release and event-dispatch code among the sources. DispatchRunnable17 gets the same treatment for opcode 0 (the audio-track release with a ReleaseSignal), opcode 2 and opcodes 5 to 7, with matching import and comment changes there. Any call sites that construct these runnables with ids 2, 10, 16 or 18 still need a look. According to the class comment, `run()` does nothing for moved cases, so those callers should probably reach the new functions rather than rely on `run()`.

A test should pin down that behaviour survives the move. For case 2, make `release()` throw and check that the count still drops. Check that the executor is shut down and cleared only when the count reaches zero. Check that no post happens once the handler's thread has ended. For case 16, feed an unset reference, an empty map and an empty list, and confirm nothing is written. For case 18, confirm that "other" is recorded but not logged, and that a disabled listener class short-circuits.

Finally, `run()` should no longer contain branches 2, 10, 16 or 18. A test should check that the remaining app cases, such as 12 and the fragment push, dispatch exactly as before.